Our screens build their warning dialogs and request clients through a helper class with an unclear name, `androidx.core.os.g`, whose methods are `a` and `b`. That helper sits in a package that suggests AndroidX. It should be a clearly named app helper so call sites read plainly and maintainers can find it.

Right now ManualCloseLeadClickListener imports `androidx.core.os.g` and calls `g.a(activity, 3, message, false)` to build the SweetAlertDialog. It does this when `FormHelper.textLength(phoneField)` is below 7. Many callbacks and fragments do the same, some through the fully qualified `androidx.core.os.g.a`. CheckSameTeamClickListener also uses `g.b(params, ...)` to get a client that it then posts on. The name says nothing about what these methods do, and the package wrongly implies library code. I'm moving the helpers into `app.poi.ScreenHelper`, next to FormHelper, as `alertDialog` and `clientWithParams`. I'm keeping the signatures identical so every call site is a plain rename.

Every user has to switch in the same pass, or the build breaks. That means imports here and in the other listeners, and the qualified references in callbacks and fragments. I still need to check the remaining files that change. Behaviour should stay the same. A test should confirm that a phone number under 7 characters still shows the warning dialog with the OK text and sends no request.